The swimming fish actor no longer fits the rest of the actor code. The hooks and the other actors now sit on a shared animated, scene-graph base, with new position, flip, origin, frame-playback, touch and lifecycle names and new action and screen packages. This fish still uses the old names and a cast to an atlas type whose name and field are unclear, so it falls out of step with that base. It should swim, chase, flip, exit the screen and react to taps as it did before. Callers also need a way to stop its chase move once the food is caught.

Today this fish reads its position from posX and posY and its facing from facingLeft. It turns with flip(...), keeps the half-size in halfWidth and halfHeight, and starts swimming with playAnimation(swimStart.animation) and setSpeed(...). For the off-screen exit it casts regions.get(0) to com.badlogic.gdx.graphics.g2d.s and reads a field named c. I cannot tell what those two names mean from here. The new AnimatedActor base says what that value has to be. It keeps regions as atlas regions and draws each frame at x + offsetX * scaleX. So the value I subtract when placing the fish past the screen edge is AtlasRegion.offsetX. Runner and SpreadShooter already import TextureAtlas.AtlasRegion, so I follow them.

The job is a rename to fit the new base. Position becomes x and y. The facing flag becomes flipped, set through setFlipped. halfWidth and halfHeight become originX and originY, which Runner also now uses. On the new base, frame playback means jumping to a frame, so swimStart.animation turns into setFrame(swimStart.frame), and setSpeed turns into setFrameDuration with the same values, 0.04f and 0.03f. On the flip-start path, the turn listener goes on flipEnd.listener. AnimatedActor calls a marker's listener when that marker's frame ends, so FishTurnListener should still fire once the turn frames have played. I want to check that FishTurnListener matches the onFrame shape the base calls. The touch and lifecycle overrides also move to the base's names. onTap becomes touchDown, onTouchDown becomes touchDragged, onStop becomes onRecycle and onStart becomes onResume, and each still calls super where it did before.

I keep every formula as it is rather than rework the motion. The chase aim point stays dist / baseHeight * 10 below the target's y, with speed picked in 150..300. The turn-point rule for a target inside the fish's width stays the same, and so do the tilt clamps. The spark, splash and wake effect fields keep their names and their roles in the motion code. Only their types change, to the easing classes in garteto.interpolation. I pair them up in the order of the old imports. Whether each new curve really matches the one it replaces still needs a look. On tap, the splash effect now goes through scene.emitBubbles with the same arguments. I still need to confirm that scene is reachable from this actor on the new base.

The hooks now call clearActions when they start a new bait move. This fish needs something similar at the end of a chase. Because one shared move action is reused for every move, a small public method that just calls clearActions is enough to stop the chase when the food is caught. I do not add extra state for this.

There are a few edge cases. When regions hold plain texture regions, AnimatedActor wraps them with no offsets, so offsetX is zero and the exit math falls back to the bare width terms. Also, setFrame resets frameTime, so repeated move calls restart the swim frame cleanly. Other files still need to change: whatever calls the old chase, tap or lifecycle names, and any caller that should stop the chase once the food is caught.

Tests should pin down several things. The chase offset should come out at 30 for a distance of 600 at speed 200. setFlipped should be called with true when the target is to the left and the fish is not already flipped, and with false in the opposite case. The exit x should subtract offsetX * scaleX, plus the scaled width when heading left. A tap inside the hit area with happiness below 90% of maxValue should set happiness to maxValue and return true. A recycle should leave no queued actions.